The file import routine in FileImport computes a progress-points value that nothing ever reads. It also names its drawing variable fDrawing, which looks like a field prefix on what is a local. I want both tidied so the loading code is easier to read, with no change in behaviour.

Right now the import method reads the header, then reads an object count. It sets progressPoints to 1, or to objects / 100 when there are more than 100 objects. Then it skips that many objects, reads the Drawing, casts it to LogoDrawing and calls constructConstraint. From what I can see, progressPoints is never used after it is set. It is probably left over from a progress display that no longer exists. It does nothing except puzzle whoever reads the method, so I can drop it. That only holds if nothing later in the method reads it, so I'll confirm that before deleting it.

The local fDrawing is declared as null, assigned from readObject, cast, and returned at the end. I'll rename it to drawing in every one of those places. The type, the declaration point and the return value all stay the same. This is pure cleanup, so no new test is needed. Existing import tests should still pass and return the same drawing.